When a search is narrowed, for example by changing the query from the filter drawer, the rows already on screen change while the next reply is still being read. The list the adapter shows is cleared and refilled in the background. The visible results should stay exactly as they were until the new hits are handed to the list. Then the list should show those hits.

Today the adapter built in loadList at position 0 holds advanceSearchFullModels itself. Later pages only call notifyDataSetChanged, because parsing has appended to that same list. So when parseNetworkResponse clears or appends to advanceSearchFullModels on a fresh result set or a new page, it changes the exact list the RecyclerView is displaying. That happens off the main thread, before any notify. The screen can then show or read from a half-built list. The fix is to collect rows into a copy: reassign advanceSearchFullModels to a new ArrayList of its current contents before the filter_change or pageIndex == 0 branch. Clearing and appending then touch only the copy. Copying rather than starting empty keeps the append behaviour for later pages. A fresh set still clears the copy as before.

loadList then has to give the copy to the adapter on every path. So I assign SearchResultAdapter._advanceSearchModels before notifyDataSetChanged. That matters mainly when listAdapter is the static page-0 adapter. I should check that nothing else keeps its own reference to the old list. A test should capture _advanceSearchModels after a first search and narrow the query. It should assert the captured list's contents are unchanged and that _advanceSearchModels now equals the new hits.